BaseBluetoothActivity checks its runtime permissions through a project-local helper, compat.Permissions, instead of the standard AndroidX API. The activity should check permissions the standard way, so it no longer depends on that helper and behaves the same across supported Android versions.

Today needsLocationPermission reports true when ACCESS_FINE_LOCATION is not granted. hasMissingPermissions loops over requiredPermissions and returns true at the first permission that is not granted. Both get the grant state from Permissions.check. That is our own wrapper, and it makes this class depend on a compat package for something androidx.core already provides. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so each call site keeps its comparison and its meaning. I swap the import from compat.Permissions to androidx.core.content.ContextCompat, since nothing else in the class uses the helper.

Other code probably still calls Permissions.check too. Those callers need a look before the helper can be removed; I leave that question open here. The logic stays as it is: the early return on the first missing permission, and the fine-location-only check. A test should pin down that hasMissingPermissions is true if any single required permission is denied and false only when all of them are granted. It should also check that needsLocationPermission follows the fine-location grant state.